In the shake panel, a red point on slot 0 is ignored when deciding whether the panel has any red point. Slot 0 holds the first-charge item when fruit is off. A user can miss a pending first-charge notice because the combined indicator stays off. Slot 0 should count like the other slots.

Today hasRedPoint() returns true only when mallRedPoint or one of activeRedPoint1, activeRedPoint2 or activeRedPoint3 is VISIBLE. A comment there says outright that activeRedPoint0 is not checked. Slot 0 holds the first-charge item when fruit is off, so its red point is shown on the panel but never reaches whatever uses hasRedPoint() to light an outer badge. The fix is to add activeRedPoint0 to the same visibility check and rewrite the comment to say that slot 0 counts.

I could make the check depend on the fruit setting, but that is unnecessary. When slot 0 holds something that should not badge, its red point is probably not VISIBLE anyway, so checking the view matches how the other slots work. The method's own note still applies: callers check that the panel is shown first. A test should make only activeRedPoint0 visible and expect true, and with every point hidden it should expect false.